When a request fails and the server gives no message, the error toast currently varies: parse problems show "数据解析错误" and HTTP errors show "请求失败(status)". Users should see only two fallbacks, the network text for connection failures and plain "请求失败" otherwise, so messages stay simple and consistent.

Right now toastNetworkError prefers msg unless it is empty or the literal "<null>". Otherwise it picks a fallback by the RetrofitError kind. NETWORK gets "网络连接失败，请检查网络". CONVERSION gets "数据解析错误". HTTP with a response gets "请求失败(" plus the status code and ")". Anything else gets "请求失败". Each kind check also guards against a null error. The status-code and parse texts are technical detail a user cannot act on, so I am collapsing them into the generic text and keeping only the network case separate. I am not adding more kinds.

With only one kind check left, I am writing it as a plain error.getKind() comparison. Whether any caller can pass a null error still needs a look, because without a null guard that call would throw. I will update the method comment to say that only a network failure has its own text. Tests should pin down four cases. A non-empty msg is shown as is. A "<null>" msg falls through to a fallback. NETWORK shows the network text. HTTP with a status and CONVERSION both show exactly "请求失败".